The IM settings screen and several other screens refer to their view IDs through R.ViewIds rather than the standard Android R.id class. These references should point at the IDs the build actually generates, so that the click and view bindings resolve and the screens work.

Right now IMSettingActivity binds onMyFile, onSecrete and onCommon with @OnClick, using R.ViewIds.tv_im_my_file, tv_im_secret and tv_im_common. Android's generated resource class puts layout IDs under R.id, and R.ViewIds is an unclear name that probably does not resolve to the generated IDs. So the fix is to point each annotation at R.id. I could add an alias class or a constant holder instead, but that only adds indirection over IDs that already exist under R.id.

This pattern recurs across the codebase, so the same switch is needed in the generated IMSettingActivity_ViewBinding and its findRequiredView calls, in IMPrivacySettingActivity, IMCommonSettingActivity, MinePhoneActivity, PwdManSuccessFragment, ApplyLackDialogFragment, ClockReissueRecordsFilterActivity and MineGroupActivity_ViewBinding. Any other R.ViewIds usages still need a search. findRequiredView throws during binding if an ID is missing from the layout, so a test should open IM settings, tap each of the three rows, and check that the matching screen starts.